Tapping an episode row on the "正在缓存" (caching) detail screen only selects it and does nothing else. A tap should act on that row's own part. A running part should pause, a paused part should resume, and a failed part should be retried. That way users can control a single download without entering batch mode.

Today the `EpisodeClicked` handler only writes `selectedId` into state. Each episode UI model already carries an `interaction` value of PAUSE, RESUME, RETRY or PLAY, and the view model already holds `pauseCachingEpisodeUseCase` and `resumeCachingEpisodeUseCase`, so a row already knows what tapping it should mean. I keep the selection update. Then I look up the clicked row in `state.value.episodes` by `partId` and return quietly if it has vanished, which can happen if the list refreshed in between. After that I branch on `interaction`. Pause and resume run on `backgroundScope` with a single-element list, so the UI dispatch is not blocked. PLAY does nothing here.

RETRY must not call the retry use case directly. A failed retry goes through an existing check that may need a confirmation first. So I dispatch `RetryPrechecked(partId)` and reuse that path instead of duplicating it. The batch pause/resume flow stays separate and single-job, and I leave it alone. Tests should check each interaction: PAUSE calls pause with exactly that row, RESUME calls resume, RETRY routes through the precheck action, and an unknown id only changes the selection.